Deleting a document from the toolbar runs a series of separate SQL statements: resetting weighing notes, removing link rows, deleting the document, and deleting the imported-note record by access key. Each statement commits on its own, so if one fails midway the database is left half-deleted and inconsistent. The statements used are also never closed. Deleting a document should be all-or-nothing: either every step succeeds together, or nothing changes and the user sees the error. The connection should come back in its previous state afterwards, and statements should not leak.

The delete action first opens a Statement `st`, shows a YES/NO confirmation and never closes it. On YES it reassigns `st` to a new statement from `doctoC.getCurrentDatabase().getJdbcConnection()` and executes several deletes and updates in a deliberate order, ending with `DELETE FROM fat_docto_c CASCADE`. It then prepares a separate PreparedStatement to delete from `core_importa_notas` by the trimmed `nfechaveacesso`. Nothing sets transaction boundaries, so each statement probably commits as it runs. A failure at any step is only reported through the warning dialog and `SinalizaPersistencia.FALHA()`, while the earlier steps stay applied.

I will close the first `st` right after the confirmation dialog, since it is done with by then. Inside the YES branch I fetch the connection once into a local `conn` and record its current auto-commit. I turn auto-commit off, create the statement from `conn`, and prepare the PreparedStatement from the same `conn` so every step shares one transaction. After `pst.execute()` I commit, before the refresh and selection-period logic runs. That way the refresh never depends on uncommitted data. I am not adding a savepoint or a retry. One commit and one rollback are enough for an all-or-nothing delete.

In the catch, before the existing dialog and `FALHA()`, I roll back when `conn` is non-null. That rollback gets its own try/catch so a rollback error does not hide the original message. A new finally closes `st`, closes `pst` if it was created, and restores auto-commit to the value I saved. That matters because the connection probably belongs to the shared database object and other code expects its old mode. One edge case: if `getJdbcConnection()` itself throws, `st` still points at the statement already closed earlier. Closing it again should be harmless in JDBC. `autoCommit` starts as true, but restoring it is skipped when `conn` is null anyway. I declare `pst` outside the try so the finally can reach it.

A test should force a failure partway through, for example in the `core_importa_notas` delete. It should then check that the weighing notes, link rows and `fat_docto_c` row are unchanged, and that the connection's auto-commit matches what it was before. A second test should check that a successful run commits every step.